Several local names across the app are misspelled or unclear. In BitmapHelper, getBitmap's height parameter is called `validPHeight`, and its javadoc says the same. Other files have `isuesd`, `stateBroadcase`, `currenMode` and similar. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In BitmapHelper.getBitmap, the height limit is named `validPHeight`. The stray "P" makes it read like a typo next to `validWidth`. The javadoc `@param` carries the same spelling. The parameter feeds the sample-size calculation in two places: the LIMIT_MODE_H branch and the auto branch. The auto branch takes the smaller of the width and height ratios. I'm renaming the parameter to `validHeight` in the signature, the javadoc and both divisions. The arithmetic stays exactly as it is.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. That makes a local rename safer than adding an overload or a wrapper. I'll fix the other files the same way, all local or parameter renames: `isuesd`, `usingpath`, `stateBroadcase`, `ti`, `currenMode`, `temp_ismd`, `tbtask` and `return_view`. Since nothing behavioural changes, a compile is enough to catch a missed reference. An existing sample-size check, for example 4000x3000 against 1000x1000 giving 3, should still pass.